The week calendar view, and the calendar screen and day decorator that go with it, call the calendar widget library through names like `u_2`, `v`, `j()`, `a()`, `b()`, `f()` and `g()`. From these names you cannot tell which listener a class implements or what a call does. The two `a(...)` overrides in the week view differ only in how many arguments they take. I want this code to use the library's descriptive API names so it can be read and maintained safely. Behaviour must stay exactly as it is now: week/month syncing, date ranges, first day of week and day markers.

Right now `WeekCalendarView` extends `MaterialCalendarView` and implements two interfaces named `u_2` and `v`. In its setup it configures the widget with the chain `j().a().a(start).b(end).a(2).a(c.WEEKS).a()`. From context this sets a minimum and maximum date from `InvestCalendarActivity.startCalendar`/`endCalendar`, sets first day of week to 2, switches to week mode and applies the result, but nothing in the names says so. The public no-arg `onMonthChanged()` calls `f()` only while the view is GONE. One override, `a(widget, date)`, syncs the month to `monthCalendar`, but only when the MONTH fields of the two dates differ. In that case it sets `dateChanged`, calls `setCurrentDate(date.g())`, and calls `f()` on both calendars. The other override, `a(widget, date, selected)`, always sets `dateChanged`. When `monthCalendar` is non-null, it sets that calendar's current and selected date and then forwards the tap to `monthCalendar.getOnDateChangedListener().a(...)`.

The problem is purely one of legibility. Two callbacks share the name `a` and differ only by arity, so reading which listener fires when takes guesswork. The Javadoc on `setWidget2Date` even has to say "the a() callbacks", and the comment on `onMonthChanged()` says "Calls f()". The same applies to `CalendarDay.g()` for the underlying Calendar, `CalendarDay.a(int)` for the day type, and the decorator's `a(k, ...)` overloads. These names are unclear, and anyone editing this code risks mixing up overloads.

I want to switch to the descriptive API throughout: `OnMonthChangedListener` and `OnDateSelectedListener` with `onMonthChanged`/`onDateSelected`, and `state().edit()...commit()` with `setMinimumDate`, `setMaximumDate`, `setFirstDayOfWeek` and `setCalendarDisplayMode(CalendarMode.WEEKS)`. The other pieces are `invalidateDecorators()`, `getCalendar()`, `format.ArrayWeekDayFormatter`, and, in the decorator, `DayViewDecorator`/`DayViewFacade` with `decorate`, `decorateSelection` and `shouldDecorate`. I could add thin wrapper methods with readable names, or just annotate the existing calls with comments. Neither fixes the interface methods themselves, which would still be called `a`. A straight rename keeps one vocabulary everywhere, and every argument and constant stays the same.

There are a few subtleties. The class already has a public no-arg `onMonthChanged()`. Adding the `onMonthChanged(MaterialCalendarView, CalendarDay)` override creates an overload. That is legal because the arity differs, but I should probably check that existing callers of the no-arg form still resolve to it. `getOnDateChangedListener()` keeps its name, while the method invoked on its result becomes `onDateSelected`. That call still assumes the listener is non-null, as the comment says. The literal values stay put: first day of week 2 in both calendars, `CalendarDay.from(...)` in place of the static `a(...)`, and day types 0, 1, 2 and 4 feeding the dot colours.

This cannot be done in one file. `InvestCalendarActivity` implements the same two listeners and uses the same state-edit chain, `CalendarDay.from` and `setDayType`. `SelectedDaysDecorator` implements the decorator interface and reads `getDayType()`. The library types presumably need to expose these names too, which I still need to confirm. Any other user of the calendar library in the project also needs a look, since a partial rename won't compile. The Javadoc and comments mentioning `a()` or `f()` should be reworded as well, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. A month change on the week view should update `monthCalendar` only when the month number actually differs, and invalidate decorators on both. A date tap should set the month calendar's current and selected date and reach its date listener. The no-arg `onMonthChanged()` should invalidate decorators only while GONE. The min/max dates, week mode and Monday start should still be applied. Beyond compiling, an instrumentation check that tapping a week day moves the month calendar would catch a miswired overload.